When a friend shares a device, a push notification arrives and the app should refresh the device list on its own. No test checks this today, so a break in that path would go unnoticed until users report stale device lists. I want an automated check that a share notification, received while signed in, triggers the device-list refresh.

The existing service tests already build GtPushIntentService through Robolectric and call its callbacks directly. The client-id test, for example, invokes onReceiveClientId and waits for the upload flag. The notification path is probably similar: onNotificationMessageArrived reads the message content, which looks like "sender|code" such as "friend@example.com|502". For a share code it likely posts a refresh signal on EventBusManager.devListFreshLiveData. I still need to confirm in the service that 502 maps to the value 65 before I assert on it. No production code needs to change. The work is to pin down behaviour that should already exist.

The test signs in first through AccountJobsTest.signIn, because the refresh probably only matters, or only fires, with a logged-in account. I observe the live data with observeForever, since the test has no lifecycle owner, and collect every emitted value into a list. That way an earlier emission cannot hide the one I care about. I build a GTNotificationMessage, set its content, and pass it to a Robolectric-built service. Then I waitFor the list to contain 65, because the post may be delivered asynchronously. I observe without removing the observer afterwards, which could leak into later tests. That is worth keeping in mind if other tests also watch this live data. The test file needs imports for EventBusManager, GTNotificationMessage, ArrayList and List.